The project does not compile because view-id references use nested resource classes that Android never generates. In HallActivityMyTaskBinding the lookups point at com.minenor.xiaotu.R.ViewIds and com.xochat.dn.R.Id, and the same R.ViewIds form appears across other bindings, popups, fragments and custom views. Some files also import annotation and viewbinding packages without the androidx prefix, and one uses a nonexistent Nullable2 annotation. Every reference should resolve to the real generated resource and library classes so the app builds. Runtime view lookup and missing-view reporting should behave as before.

The bind method of HallActivityMyTaskBinding walks a labelled missingId block. It assigns each required view's id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so the id left in the local names the missing view. The lookup logic is fine. The trouble is where the ids come from. The code reads them from R.ViewIds (under com.minenor.xiaotu) and R.Id (under com.xochat.dn). Android's resource compiler only emits a lowercase nested class named id, so neither name resolves and compilation fails before any of this runs.

The fix is to point every reference at R.id and keep the package qualifier each one already has. The cross-package split matters. ivBAck, ivCoin, layoutLoading, layoutRefresh, rv_list_task and tvBalance come from com.xochat.dn.R, while cl_title, ib_tips, iv_load and tv_fqbar_title come from com.minenor.xiaotu.R. A comment elsewhere stresses that the inflated view must carry exactly that package's id value. If I collapsed everything onto the app's own R, it would not compile under non-transitive R classes, which leave library ids out of the app's R. It would also change which id constant is compared. So I keep the qualifiers and change only the nested class name. The order of lookups and the break behaviour stay the same, so the id reported for a missing view is unchanged.

The same mistake runs through the codebase, so this file is not alone. Other generated bindings use R.ViewIds. So do ButterKnife @BindView and @OnClick annotations in the popups and MyAllTabsFragment, and findViewById calls in TabItemView. DialogGetRewardChatBinding additionally imports annotation.NonNull, annotation.Nullable2 and viewbinding.* instead of the androidx packages, and uses @Nullable2 on the inflate parent. All of these need the same treatment. The remaining files still need a search for any leftover R.ViewIds, R.Id or stray non-androidx imports. I should leave the comments about ivBAck being an ImageButton alone. The ClassCastException risk they describe depends on the layout, not on this rename.

The main check is a clean compile of both modules. Beyond that, a simple instrumentation test should inflate the my-task layout and call bind. It should assert that every field is non-null, especially the com.xochat.dn-sourced ones. A second case should use a layout missing one child and confirm the exception names that id's resource entry.